The return-flow bottom sheets (quantity, reason and store pickers) still refer to the old binding classes from the `bindings` package, to an `mBinding` field, and to Kotlin-property access on the view model's bundles. The shared bottom-sheet base and the view model have moved on, and the project no longer builds against them. The quantity picker should compile against the current binding for its layout and read quantities and the preselected quantity the same way as before. It should also accept a selection callback that may carry a null value, so the return flow keeps working.

Today `ReturnQuantityBottomSheet` extends `BaseComponentBottomSheet<ReturnQuantityBottomSheetBinding>` and drives its view through `mBinding`. It sets the listener, the quantities list read from `navigationViewModel.quantitiesBundle.value` under "quantities", and the selected quantity under "QUANTITY", then calls `executePendingBindings` so the list shows at once. The binding type now lives as `FragmentReturnQuantityBottomSheetBinding` in `postorder.ui.binding`. It is a Java class with nullable setters for listener, quantities and selected quantity. The base class probably exposes it as `binding` now. The view model bundle is probably reached through a Java-style getter, `getQuantitiesBundle()`, so the property-style access no longer resolves.

I keep the logic and only retarget it. I switch the import and generic type, rename `mBinding` to `binding`, and call `getQuantitiesBundle()`. The `as Bundle?` casts and the null-safe chains stay in place: a missing bundle or key still passes null, and the binding's `executeBindings` skips setting an adapter when quantities or the listener are null. The `QuantityAdapter.OnQuantitySelectedListener` interface probably now declares `String?`, which is why `onQuantitySelected` has to take a nullable `qty`. It still puts it under "QUANTITY" in the fragment result, so a null pick travels as a null value. The reason and store sheets need the same edits, including `getReasonsBundle()`, a nullable `ReturnReason`, and the stores binding. `Store` also gains `orderReturnLocation`.

A test should open the sheet with a bundle holding a quantities list and a preselected value and check that the adapter appears with that selection. It should also check that a missing bundle leaves no adapter and does not crash. Finally, a pick should deliver "QUANTITY" through the fragment result.